The purchase-verification request is built by hand in several activities (New_special_offer, Store, Activity_SpecialOffer_new, Activity_UnlockVIP, Chips_free). Every copy repeats the same JSON fields. A fix or field change has to be made in each one, and the copies can drift apart. The request should be built in one place instead.

Right now sendPurchaseToServer in New_special_offer resets appConfig.purchaseState and shows the wait message. It then fills a JSONObject with OrderId, PlanId, StoreType "chip_store", PurData from getOriginalJson and Signature from getSignature, and calls RequestSender.send with RequestType.PURCHASE_SEND. The other activities carry the same block. The only difference is that Activity_UnlockVIP passes "other_plans" as the store type. I'll add one static helper on RequestSender that takes orderId, planId, storeType and the PurchaseData, builds that same object, and calls send.

Store type varies between callers, so it has to be a parameter and not a hard-coded value. The loader uses a different call in each activity that shows one, and Activity_UnlockVIP resets appData.purchaseState instead of appConfig.purchaseState, so I keep the state reset and the loader at the call sites. The helper should keep the same printStackTrace handling of JSONException so that nothing changes in behavior. Once the block is gone, each activity's JSON imports may be unused and need a look. A test should check that the helper produces exactly the five keys with the given values and sends them under PURCHASE_SEND.